The length-prefixed block source, which passes a fixed number of bytes through to the caller and then hands each embedded block to a listener, only works with our own stream source types. Because of that it cannot sit in an androidx.media3 player pipeline. It should be usable as a media3 DataSource: it should wrap a media3 upstream, report media3 transfer listeners, deliver blocks as media3 parsable byte arrays, and throw plain IOException. Its pass-through and block-handling behaviour must stay exactly as it is now, so playback and block delivery don't change.

Today `LengthPrefixedSource` implements our own `StreamDataSource` and wraps another one as `upstream`. The constructor checks `blockSize > 0` through `MediaChecks`. `remaining` starts at the full block size, so the first reads pass data straight through. When `remaining` reaches zero, `read` calls `readNextBlock`. That method reads one length byte, counted in units of 16 bytes, then reads the block and trims its trailing zero padding. It hands the block to `BlockListener.onData` as a `ParsableBytes` only when the trimmed length is above zero. If the length byte hits end of stream, it returns false and `read` returns -1. `open` throws `UnsupportedOperationException`, and `addTransferListener` checks for null and forwards to upstream.

Because every signature uses our private types, nothing in media3 can accept this class. That includes the `read` throws clause, which lists EOFException, InterruptedIOException and a string of source-specific exceptions. The fix is to implement media3's `DataSource` directly: take a `DataSource` upstream, accept a `DataSpec` in `open`, take a `TransferListener`, use `Assertions` for the argument and null checks, and use `ParsableByteArray` in the listener callback. Media3's `read` declares `IOException`, so I collapse both `read` and `readNextBlock` to `throws IOException`. That matches the interface, and the class no longer depends on which concrete upstream it wraps. I could instead keep the old interface and write a separate adapter around it, but that adds a layer that only converts types, and the listener would still get the old byte wrapper. Switching the class itself is smaller.

The behaviour has to stay identical, and I want to be careful about a few edge cases. `open` still throws, so callers must open the upstream themselves before reading through this wrapper. An all-zero block still trims to length 0 and is never delivered. End of stream on the length byte still ends the read with -1. `ParsableByteArray(data, realLength)` should give the listener the same view the old wrapper gave: the array limited to the trimmed length. I should confirm the old `ParsableBytes` constructor had the same meaning, and not, for example, a copy.

Elsewhere, every `BlockListener` implementation has to accept `ParsableByteArray` and switch any calls it makes on the old wrapper to media3's names. Every place that builds this source has to pass a media3 `DataSource` as upstream. Any code that caught the specific exceptions coming out of `read` probably needs a look, since the signature now only promises `IOException`. The module also needs the media3 datasource and common dependencies, if it doesn't have them already.

A test should use a fake upstream holding a known byte sequence. It should check that exactly `blockSize` bytes pass through, and that the next read consumes a length byte plus its block before passing data again. It should check that the listener receives the trimmed bytes with the right limit, that an all-zero block produces no callback, that truncation at the length byte gives -1, and that an `IOException` from upstream propagates. It should also check that a zero `blockSize` and a null transfer listener are both rejected.